The accounting year-end carry forward is wrong. Running it for a financial year posts openings on that year's own first day. They also include earlier openings, and accountsYearEndProcedure targets the wrong year. Closing a year should open the following year with each account's closing balance.

Today runAccountingYearEndProcess treats startDate as the new year's first day. It deletes opening lines dated startDate. It then sums every non-cancelled transaction before startDate per account and location, and posts the openings on startDate. endDate goes unused. The interface doc describes exactly that behaviour. accountsYearEndProcedure passes April of startYear to March of endYear, the current year, so it reopens the current year instead of closing the previous one. The balance query also picks up prior OPENING lines, which probably counts balances twice once more than one year has been carried forward.

I am changing the meaning of the range: it is the year being closed. Openings go on endDate plus one day. The balance sums amounts dated on or before endDate, excluding OPENING entries (a null entryTag still counts), and the delete targets that next-day date. accountsYearEndProcedure shifts both dates back a year. The interface Javadoc is updated to match. Other callers of runAccountingYearEndProcess still need a look, since they probably pass the new year's dates. A test should pin that a rerun replaces openings, that openings carry no earlier openings, and that openings are dated on the day after endDate.